When the collection's scroll position reports a focus element but an empty or missing list of viewable elements, the collection view treats it as having no focus. It should follow the focus element the scroll position reports, so the entity view matches what the scroll position says is focused.

Right now, in CollectionViewController, the focus is worked out from the scroll position in two steps. It reads getViewableElements() and uses getFocusElement() only when that list is non-null and non-empty. Otherwise focus becomes null. That focus is then compared with _entityViewController.getCollectionElement(), so a moment with no viewable elements probably counts as a change of focus even when the focus element has not moved. The viewable list and the focus element are separate pieces of the position, and the scroll position manager already decides what the focus is. I see no reason for this controller to second-guess it, so I take getFocusElement() as it comes.

That makes the List import unused, so it goes too. getFocusElement() can still return null on its own. The equals check on the existing controller's element handles a null argument, so that path still needs no special case. A test should use a scroll position with a focus element and an empty (or null) viewable list, and check that an entity view controller already on that element is kept. A second case should check that a null focus still behaves as it did before.